Ad-format values passed through the waterfall loading path, load requests and tracking calls are typed as `ProtoEventType`. That type name describes event types, not ad-unit formats, which is misleading to anyone reading or calling these APIs. The ad format should be carried under a type whose name says it is an ad-unit format, consistently everywhere it flows.

Right now `LineItemLoadTask` keeps a `proto` field typed `ProtoEventType` and takes it as a constructor argument. `LoadRequest.adFormat`, `AdapterLoadFuture`, and the `TrackingService` record methods carry the same value. The values actually used, such as `AD_UNIT_FORMAT_INTERSTITIAL` and `AD_UNIT_FORMAT_BANNER`, are ad-unit formats. Parameters are even named `adUnitFormat`, which disagrees with their declared type. So the underlying proto enum becomes `AdUnitFormat`, and I switch every reference to it. I could add a wrapper or alias instead, but that would leave two names for one concept. A straight type swap keeps the constant names and behaviour unchanged.

In this class only the import, the field type and the constructor parameter change. I leave the field name `proto` alone to keep the change narrow. Everything that builds these objects or passes the value on also has to move: `LoadRequest`, `AdapterLoadFuture`, the `TrackingService` signatures and its implementations, `DiagnosticEventReporter`, and the tests. Any callers that build these objects probably need a look too. The existing tests, such as `LineItemLoadTaskTest` and `DiagnosticEventReporterTest`, only need their references updated. They should still pass unchanged and confirm that banner and interstitial formats flow through as before.